Every SDK call in the transaction repository (listing transactions, fetching contexts, and starting, refusing and accepting authentication) carries its own copy of the same hand-written suspend and resume bookkeeping. Only the step type and the work done on the IO dispatcher differ between them. The copies are long and easy to get subtly wrong, and any fix to the resume logic has to be repeated five times. I want the repository to share one implementation of that bookkeeping. The observable behaviour must stay the same: results delivered, failures rethrown, and the same error when a step is resumed before it has started.

Today each of `resumeD`, `resumeK`, `resumeV`, `resumeA` and the accept-authentication function starts the same way. If the incoming continuation is already the matching `ResumeStep*` and its `state` has the `Int.MIN_VALUE` bit set, the function clears that bit and reuses it. Otherwise it wraps the continuation in a fresh step. It then branches on `state`. At 0 it sets `delegate`, moves to 1 and hands the work to `SdkCalls.onIo` on `handle.dispatcher`. At 1 it returns `StepResult.unwrap(step.result)`. Anything else throws `IllegalStateException` with `NOT_STARTED`. Roughly fifteen lines per function are identical apart from the step class and the lambda body.

The cause is simply that there is no shared primitive for this, so every call site writes the state machine out by hand. `SdkCalls` already centralises `onIo` and `checked`, so it is the natural home. I plan two pieces there. One, `resumed`, takes the step's `state` property, tests and clears the resume flag, and reports whether the step can be reused. The other, `resume`, takes the step, its `state` property, a way to read its `result`, the dispatcher and the work block, and runs the 0/1/else branching itself. Passing the `state` property by reference and the result through a lambda keeps the helper independent of the five unrelated step classes. I prefer that to giving them a common supertype, which would mean touching all of them. Each call site then becomes a safe cast with `takeIf`, falling back to a new step, followed by a single `resume` call.

One behavioural detail changes. `delegate = this` is now assigned on every entry, not only in state 0. Since it is always the same repository, reassigning it on resumption should be harmless, but I should confirm the step classes don't treat a second assignment specially. Once `resumed` succeeds, the cast-and-check must still clear the flag before the state is read. Otherwise a resumed step would be seen with the high bit set and fall into the "not started" branch. The unwrap of a failed `StepResult` has to keep rethrowing rather than return the failure as a value. The error message for an out-of-range state should keep the same text, so `NOT_STARTED` and the `StepResult` import leave this file and that text probably lives in `SdkCalls` now.

The bodies themselves stay put. Apart from the contexts fetch, which goes through `contexts`, they still call `checked` on the SDK response and build `TransactionsResponse`, `TaInitAuthenticationResponse`, `RefuseAuthenticationResponse` and `TAAcceptAuthenticationResponse` from the return code and label. `resumeD` still maps each transaction to a `TransactionEntity` with `parseDate` and `metaContexts`. The `!!` on the incoming arguments stays inside the IO block, as before.

Around this, the refusal path gets simpler too. The view model gains a `refuseTransaction(transactionId, contextId)` overload, and the click listener calls it directly instead of starting a `RefuseTransactionTask`. That keeps the refusal in the view model scope, as its comment says. Other places that duplicated small patterns, such as `ErrorReporter`'s builder append and failure reporting, are being folded into shared helpers in the same spirit. Whether `RefuseTransactionTask` still has other users still needs a look.

Tests should pin down the helper rather than each call site. A fresh continuation should produce a new step, move it to state 1 and return whatever `onIo` returns, typically the suspended marker. A continuation carrying the flag should be reused with the flag cleared and should return the unwrapped result. A failed result should be rethrown. A state other than 0 or 1 should throw `IllegalStateException` with the unchanged message. One repository-level test per SDK call should confirm the mapped response still comes back.